The grouping of card transactions by date has to be called as a top-level function, with the possibly-null operations list passed as its first argument. Callers want to invoke it directly on the list, as a receiver, so that call sites read naturally. A null list must still give an empty grouping, and the result must not change.

Right now groupTransactionsByDate takes a nullable List<CardTransaction> and a ResourceReader. It reads the "other" category title once, turns a null list into an empty one, groups the items by the formatted local date, and maps each one with toUiEntity. I want the nullable list to become the receiver of an extension function, so callers can write operations.groupTransactionsByDate(resourceReader). The receiver stays nullable on purpose. The documented promise is that null gives an empty grouping, and orEmpty() on the receiver keeps that. The shared otherCategoryTitle lookup and the grouping logic stay exactly as they are.

Every call site that passes the list positionally has to switch to receiver syntax. The search view model is probably one of them, and I still need to find it and check for others. Imports of the function name keep working. A test should pin down that a null receiver gives an empty GroupedCardTransactions, and that same-day transactions fall into one group with the groups in order of first appearance.